When a deliverable unit holds linked components, such as an HTML page that links to its image, DUC measurements give the linked component the wrong file set. The files of the components that link to it are missing. Measurement should count those files the same way DUC2's component cache does, so that the recorded measurements stay consistent.

In DUCMeasurementProcess, each component manifestation takes a copy of its file refs, and its master file refs are then removed from that copy. Linking has already taken the master files of any component that links to this one out of this component's file refs. So for a linked target, such as the image behind an HTML page, the computed set lacks those files. DUC2's component cache puts them back, so the two disagree. Before the removeAll, I scan every component manifestation in the XIP's manifestations. Whenever one has a non-empty file ref list and names this component in getLinkedComponentManifestationRef, I add its master file refs back to the copy. The copy keeps compMan's own list untouched.

I match DUC2's rule rather than invent another one. Linking components with empty file refs are skipped. A test should run CHR1 (and MIG2) through the job runner on an HTML page plus image and check the resulting measurements.